On the setup/welcome screens, a page's frame animation can play on an image pane that is still hidden or faded out from an earlier transition, so the frames run but nothing shows. The image should be fully visible whenever its frames play.

The frame animator in AnimatorHelper is an ObjectAnimator.ofInt that steps a FrameProperty across indices 0 to frames.length - 1 on the target view, with the given duration and a LinearInterpolator. It never touches the view's alpha or visibility. So if another animation on the same view has faded it out, or it was left invisible, the frames advance on a view nobody can see. The setup pages reuse the image pane between pages, which probably explains the blank image.

I want the frame animator itself to own this. In onAnimationStart, through an AnimatorListenerAdapter, it sets the alpha to 1.0F and the visibility to VISIBLE. Every caller then gets a visible view without having to remember to restore it. Doing it at start, not when the animator is built, keeps a fade that is still pending or running from being undone too early. It also covers delayed starts inside an AnimatorSet. This needs the View and AnimatorListenerAdapter imports. The setup screens test should step through each page, idle long enough for the frames to run, and check that WelcomeFragment's primaryImage is VISIBLE with alpha exactly 1.0.